Tapping "add plan" or "show plans" in the subscription screen goes through a method called `newInstance` that actually opens the garbage-type picker dialog. The name suggests it only builds a fragment, which misleads readers. The call should clearly say it shows the add-garbage-type dialog, with unchanged behaviour.

In the item-click handler of `EvneNorSubscriptionActivity`, two branches open the plan picker. For `AddPlanItem`, the code copies the plans, removes those in `selectedPlans`, and passes the rest. For `ShowPlansItem`, it passes `calendar.nonCustomizedPlans`, including plans already selected. Both call `GarbagePlansFragment.newInstance` with `this` and a plan list and throw away any return value, so the method is being used for its side effect. That is why the `newInstance` name is wrong: it reads like a plain factory, but the call probably shows the dialog itself.

I'll rename it to `showAddGarbageTypeDialog` on the fragment's companion. That is cheaper than keeping `newInstance` as a factory and making callers show the result, and it keeps the plan filtering where it is. Any other callers of `newInstance` elsewhere in the project still need a look and must move to the new name, or the build breaks. This is a pure rename, so there is no new logic to test. A quick check that both the add-plan and show-plans clicks still open the dialog with the correct plan lists is enough.